Throughout the UI code, the helper for fixed horizontal sizing in androidx.compose.foundation.layout.c is called `o`, a name that says nothing about what it does. It sets a width on a modifier: the 12-unit gaps between icons and labels on the About screen, the 8-unit gaps in the transit search row, and the 40- and 100-unit columns in list rows. Readers cannot tell these apart from other sizing calls without looking up the helper. Call sites should state plainly that they set a width, so the layout code is easier to read and review, with no change in what is drawn.

On the About screen, each row puts an icon from PenSizePicker.icon before a text label. The privacy policy row, the Google Play rating row, and the email row each place a Spacers.spacer between the two, built by passing modifierCompanion and 12.0f to androidx.compose.foundation.layout.c.o. Beside the `size` helper used elsewhere in the project, `o` is unreadable. The 12.0f only makes sense as a horizontal gap between an icon and its text, so the call is a width modifier. The helper should be called `width` so the call states that.

I am renaming the helper rather than wrapping it in a local alias. A local alias would leave `o` in every other file. Other screens use the same helper: ContentLambda2 uses it for 8.0F spacers, and RowItemContent uses it for 40.0F and 100.0F text columns. Renaming at the source and updating every call site in one pass keeps the project consistent. The arguments stay the same, so spacing and layout should not change.

The whole point is that nothing moves. The helper is probably the only definition that has to change, but I still need to search for any remaining `.o(` references on that class so the build does not break halfway through. I also need to check that no other overload in `c` already uses the name `width` with a clashing signature. For testing, there is no new behavior to cover. A screenshot or layout check of the About rows, showing the same 12-unit gap between icon and text, is the useful guarantee, together with a clean compile across all the updated files.